Appending to an existing log file does not count the bytes already in it, so rollover happens later than the size limit. Also, once the log stream is closed, its periodic flush alarm keeps rescheduling and flushing a closed stream. Both should be fixed.

When the stream opens, it seeks the RandomAccessFile to its length so writes append, and it wraps the descriptor in a FileOutputStream. The `written` counter is probably what rollover compares against the size limit. Because it starts fresh, a reopened file can grow past the limit by whatever it already held. The simplest fix is to set `written` to `fstream.length()` right after the seek. The seek already assumes the current length is the write position, so taking the same value keeps the two consistent. Recomputing the size on every rollover check would be the other route, but it costs a length call per write.

For close, `handleAlarm` currently reschedules itself unconditionally whenever `flushTime` is non-zero. I'll null out `out` after closing and have the alarm return early when `out` is null. That way it neither flushes nor reschedules. Other methods that touch `out` after close, such as write and flush, still need a check so they don't hit a null pointer. Tests should pin down that reopening a file near the limit rolls over promptly, and that no alarm is rescheduled after close.